The split tunneling screen's presenter still works with an older app-item model, while the code that loads the installed apps and marks the saved ones as selected, and the activity, now use the shared app-info item. The presenter's app list and its per-app toggling therefore no longer line up with the rest of the feature. The presenter should work with the same app item as the loader and the activity, so that the selection shown, changed by mode, and saved stays consistent.

Today the presenter keeps `apps` as a list of `app.model.AppItem`. When a package changes, it finds the matching item through `getPackageName()` and flips its state with `setAllow(...)`. Mode 0 leaves the item alone, mode 1 clears it, mode 2 sets it, and any other non-zero mode copies `VpnPrefs.getInstance().isAllowed()`. The loader that fills the list (`markSelectedAppsLambda`) and `SplitTunnelingActivity` now import `appinfo.AppItem` and use its Kotlin properties `packageName` and `isSelected`. A list typed to the old class cannot hold what the loader produces, and the flag the presenter sets is not the one the loader and adapter read.

I'll switch the import to `appinfo.AppItem` rather than adapting the old class. The other split-tunneling code already uses the new type, and keeping two models would mean converting between them. The match becomes `appItem.packageName`, and each `setAllow(x)` becomes `appItem.isSelected = x`. The mode branches stay exactly as they are, including mode 0 doing nothing and the `else` branch reading `VpnPrefs`. `selectedPackages` is declared as a read-only `Set` even though it is backed by a `LinkedHashSet`. I'll widen it to `MutableSet` so the loading and saving code can probably add to and remove from it in place; I still need to check which callers assign or mutate it. I'm also dropping the explicit type arguments on `UiEventCallback(25)`, since they can be inferred here. I should confirm that it still resolves to the same event-25 callback.

A test should set each mode in turn (0, 1, 2 and another non-zero value) and check the resulting `isSelected` on the matching item. It should also check that items whose `packageName` differs are left unchanged.